The period filter screen is launched from several places with the request code 102 typed in by hand at each call site. The tipster filter uses 103 the same way. These magic numbers should live in one named place per screen, so callers cannot drift apart or collide silently.

Today MyProfileActivity starts FilterPeriodActivity with startActivityForResult(intent, 102), and onActivityResult checks requestCode == 102 before it reads "extra_period" and calls refreshStats(). TipsterStatsActivity, TipstersFilterFragment and TipsFilterFragment repeat the same literal. TipsFilterFragment also uses 103 for FilterTipsterActivity. Nothing ties these numbers to the screens they open. A typo or a reused number in one caller would quietly route a result to the wrong branch.

I'll have each target screen own its request code as a constant on the activity class, FilterPeriodActivity.REQUEST_FILTER_PERIOD and FilterTipsterActivity.REQUEST_FILTER_TIPSTER. Callers then reference them both when launching and when matching results. A shared constants class is the other option, but keeping each code next to its activity reads better. The values should probably stay 102 and 103 so behaviour does not change. The extras and the RESULT_OK checks stay as they are. Tests should confirm that picking a period still updates each caller.